The user gift-sending detail screen wires its pull-to-refresh and load-more listener through types with opaque names, sf.f_2 and uf.g_2. Readers cannot tell what they are, and they break against the refresh library's real API. The screen should use SmartRefreshLayout's public listener and layout types, with no change in behaviour.

MUserTotalSendGiftActivity attaches an anonymous object to refreshLayout. Refresh calls requestSendTotal(true) and load-more calls requestSendTotal(false). Both the interface and the callback parameter type come from imports with unclear names. The callbacks are onRefresh and onLoadMore, and the other screens in this sweep use them the same way. That makes the types clearly OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I am swapping the imports and type references to those names, and the bodies stay exactly as they are.

I am keeping this change narrow. The calls on refreshLayout here, V(...) and c(false), stay as they are for now. Some sibling screens move to setOnRefreshLoadMoreListener, and whether V maps to that here still needs a look before I touch it. The parameter is unused, so the signature change cannot affect logic. A check should confirm that a pull triggers requestSendTotal(true) and that scrolling to the end triggers requestSendTotal(false).